The poor-objects tests describe themselves by job numbers from an issue ("Jobs 3-7, 16 and 17 of issue 10", "Job 4: …"). Anyone reading the suite without that issue open gets nothing from those numbers, and they will go stale as the work is renumbered. Each comment should say plainly what the test covers. Separately, the page-replace-then-append rule test checks two different lists in one go: the households tab inside a village and the village list. It should cover only the village list, so a failure points at a single screen.

The class comment and most test comments lead with a job label from an issue: "Job 3" for the type screen, "Job 4" for the town list, up to "Job 17" for help forces, plus a class-level "Jobs 3-7, 16 and 17 of issue 10". The text after each label already says what the test does, for example "the town list pages 10 then 2" or "the 5+2+3 help forces by type with their counts". So the labels carry no information that the sentence doesn't. A reader outside that issue can't map them to anything. I'll drop the prefixes and keep the descriptions, capitalising the first word where the label used to sit. The class comment becomes a plain list of what the file covers: objects by type, towns, villages, households, incomes, pairs and help forces, and their rules. The "Rule:" prefix stays, because it marks a test of cross-cutting behaviour rather than one screen, and that still means something on its own.

The bigger change is in `pagesReplaceThenAppend`. Today it opens `VillgeDetailActivity` for 红星村 with code 511702100201 and selects tab 1, expecting 王德明. It waits for 10 rows, scrolls to the end, waits for 12, pulls to refresh and waits for 10 again. Then it repeats the same sequence on `VillageListActivity`'s `recycle_acitity`. Two screens in one test means a failure in the first half hides whether the second works, and the comment has to hedge with "households and villages". I'll cut the village-detail half so the test covers only the village list, and reword the comment to say the village list's page 1 replaces and later pages append, and that a refresh after load-more shows page 1 again.

Deleting the household half outright, instead of splitting it into its own test here, needs a reason. `villageListToDetail` already walks all six village tabs, households among them, but only checks tab text, not paging. So the household paging check probably needs a home elsewhere. The change touches only this file, so I need to confirm whether that coverage already exists elsewhere. If it doesn't, this would quietly lose coverage of the households tab's paging, and I'd rather find that out than assume it.

With the local `r` gone, the variable names must still compile. The village list already uses `v`, so nothing clashes. Some helpers, such as `list(activity, index)` and possibly the `extra(...)` builder, may lose their last caller in this file. That is worth checking so they don't linger unused, though `householdIncome` and `myPairs` probably still use some of them.

Edge cases in the kept half are unchanged. The village list must show exactly 10 rows on first load and then 12. The `waitRows` helper counts data rows only, since the adapter also holds a refresh header and footer. The pull after scrolling has to bring the count back to 10 rather than leaving 12. That last step is what proves page 1 replaces and doesn't append a third time.

Afterwards the test should pin down just the village list sequence of 10, then 12 after load-more, then 10 after a refresh. The other tests keep their bodies unchanged and differ only in their comments, so they should pass exactly as before. I'll run the whole class to confirm the comment edits didn't disturb anything and that the trimmed rule test still passes on its own.